The data-binding implementation classes compare an included binding's change id against a bare literal 0 to decide whether to mark it dirty. The check should state its meaning, "all properties changed", through the app's generated binding-resource constant. It should read clearly and stay correct if that id is ever not 0.

In this class, onChangeLoadingBar and onChangeView each take a fieldId. When it equals 0 they set a dirty bit (0x1L for the loading bar, 0x2L for the view) inside a synchronized block. onChangeLoadingBar returns false for any other id, and onChangeView very likely does the same. The 0 stands for the data-binding "everything changed" id, but nothing in the code says so. The doc comment even describes it as "fieldId 0". The fix is to compare against com.ixleza.app.BR._all instead.

I am using the fully qualified name so the file needs no new import. The dirty-bit values and the synchronized handling stay exactly as they are. The same literal shows up in many sibling binding classes, both in per-include handlers and in the generic onFieldChange guard. I will change all of them together and check the rest of the project for any I miss. The comments that mention "0" should probably be reworded.

Behaviour only stays the same if BR._all really is 0, and I still need to confirm that. A test should check that passing BR._all sets the expected bit and returns true. It should also check that any other id returns false and leaves mDirtyFlags unchanged.